The Robolectric test driver can only move the first wheel of a picker dialog, and only by one step back, through the year-before shortcut. That leaves other journeys untested: the advance-declaration test needs to set a start time an hour in the past (or a day back in the first hour of a day) and check that the backend refuses it. The test driver should let a test reach any wheel of the shown picker and turn it by any number of steps, the way a swipe does, before confirming.

Today pickYearBefore finds the first NumberPicker under the current window's decor view using the generic first helper. It lowers that picker's value by one, calls the shadow's OnValueChangeListener by hand with the old and new values, and taps 确定. The first helper seems to have no other caller, and it can only ever return the first wheel. So a test that wants the hour wheel of a date-time picker cannot reach it.

I will collect every NumberPicker in tree order into a list, exposed as wheels(), so a test can read a wheel's value and minimum before choosing which one to move. A separate turn(wheel, steps) will remember the old value, set the new one, fire the listener with the real old value, and then idle so the listener's effects settle. I won't keep computing the old value as new plus one, because that is only right for a step of one. pickYearBefore then becomes turn(0, -1) followed by tapping 确定, and first can go. I keep turning as a separate call from tapping confirm so a test can move several wheels before confirming.

One edge case: setValue on a NumberPicker probably clamps, or wraps when wrapping is on, so moving the hour below its minimum would not go back a day. The advance-report test handles this by checking wheels().get(3) against getMinValue and falling back to wheel 2 (assumed to be the day). It should pin down that the begin-time check request is sent exactly once, that the toast 所选开始时间不能提前申报 appears, and that nothing is sent to the ahead endpoint. The plans test now goes through pickYearBefore as well and should pass.